The constant in CellGeometry2 that bounds the centroid loop is named as if it counted cell edges, but it is really the number of coordinate values read for the cell. The name misleads readers and should say what the value actually means.

The class declares CELL_EDGE_COUNT as 12 and uses it as the upper bound of the centroid loop. Inside the loop the index advances three times per pass, adding cellCoords entries into centroid[0], centroid[1] and centroid[2]. So the 12 counts coordinate values, which is probably four points of x, y and z, the corners of a quad. A hexahedron happens to have 12 edges, so the old name reads plausibly but describes the wrong thing. Someone could "fix" the bound for another cell type by edge count and break the averaging.

I'll rename it to QUAD_COORD_COUNT and keep the value 12, changing only the declaration and its use in the loop. Behaviour stays identical, so existing centroid tests should still pass unchanged. A test worth having checks that a four-point quad's centroid equals the mean of its corners. I still need to check that nothing else in the file refers to the old name.